During an import, when a record already exists, the tool shows a dialog asking what to do with the duplicate. Choosing to cancel in that dialog today does not stop anything: the import just moves on to the next row. A cancel choice should halt the import at once and report it as cancelled, so that users can get out of a long or wrong import cleanly.

In several import routines, a duplicate-key case calls Globs.optbox with the options array opt, and opt[1] is the default. The code then looks only at actions 0 and 1, where it calls tab.insert(Globs.DB_ALL). Any other answer falls through silently, and the loop goes on to the next row. I take action index 4 to be the cancel entry in opt, probably, and I need to confirm that against the array. Right now it behaves like a skip, so the user can't stop the run. The routines already return a status code, and Globs.RET_CANCEL is the value that expresses an aborted operation. So the fix is an else-if on action == 4 that returns Globs.RET_CANCEL right after the dialog. I'm not inventing a new flag or breaking out of the loop, because returning leaves the decision to callers that already handle that code.

The same pattern repeats in four places in this class. One more sits in the insert logic of DatabaseActions, and it needs the identical branch so that behaviour stays consistent. I should check that callers treat RET_CANCEL correctly and don't report success. I also need to know whether rows inserted before the cancel are kept. A test should feed a duplicate row and choose cancel. It should then assert that the return value is RET_CANCEL and that no later rows are processed.